The accessors on PacketHandler have names that hide what they return. getScreenState() gives back the map, getWorldState() gives back the hero, and getPlayerState() gives back the canvas. Callers read as if they touch some "state" object, which makes the code hard to follow. Each call should name the object it really reaches.

In StatusIcon, placement and the per-tick update both call PacketHandler.getScreenState().setMarked(cellX, cellY, true). What comes back is the map object, the one that also answers findCellX, cellToScreenX, tileCol and getCellHeight, and that has the mapWidth, mapHeight, loaded and sceneReady fields. Elsewhere getWorldState() is used for containsMember, lastTimer, handleTouch and tick, so it is really the hero. getPlayerState() is used for changeState, showMessage, viewSettings and deselectAll, so it is really the canvas. I'm renaming the three accessors to getMap, getHero and getCanvas rather than adding aliases next to the old names. Keeping both sets would leave two ways to reach the same object.

This is a pure rename with no change in behaviour. The same setMarked arguments go to the same object. Every caller has to move at once, including Sprite, Pet, BuildingNode, Unit and GameCanvas, plus any others a project-wide search turns up. Compiling the whole project should catch any missed caller, since the old names will no longer exist.